The feeds UI code uses bare numeric literals for colors, such as 0xFFFF0000 for the red dot on DotRadioButton. The intent of these values is hard to see at a glance. They should read as named colors, with no visible change to the UI.

In DotRadioButton.onDraw, when dot is true, dotPaint gets anti-aliasing and the color 0xFFFF0000. A filled circle is then drawn at four fifths of the width, 10px from the top, with a 5px radius. That hex value is opaque red, and Color.RED in android.graphics is the same ARGB value. Swapping it in changes nothing on screen and makes the intent obvious. I need to import android.graphics.Color. The raw-pixel geometry stays as it is. Moving to dp would be a behavior change and doesn't belong in a readability cleanup.

The same pattern shows up elsewhere in the feeds package. ColorDrawable(0) in PostTypeDialog and FeedsDetailActivity becomes Color.TRANSPARENT, and 0xFFFFFFFF in FeedsPostToActivity becomes Color.WHITE. The remaining feeds files probably deserve a look for similar literals. A test can check that a DotRadioButton with the dot enabled still paints pure opaque red at the same spot.